The pull-to-refresh listener for MyRefreshLayout is written against unclear short names (c_2, i_2, a) instead of the refresh library's public API, so it is hard to read or check. It should use the library's named listener and layout types, the same as the other refresh listeners.

RefreshStartListener implements c_2. Its onRefresh takes an i_2 and calls a(0) on that parameter, not on the field. Only then does it read the adapter through this.refreshLayout. The names say nothing about their role. The c_2/i_2 pair probably matches SmartRefreshLayout's OnRefreshListener and RefreshLayout, and a(0) is probably finishRefresh with a zero delay. I want to switch to those named types and to finishRefresh(0).

This can't be done for this one class alone. The other refresh listeners, and LoginRecordActivity with its SmartRefreshLayout import and setter calls, move to the same interfaces at the same time. Otherwise the layouts and listeners would disagree on types. I keep the behaviour the same. The finish call stays on the callback parameter, the field is still reached through this, and the null check on the adapter is unchanged. A test should confirm that a pull calls finishRefresh(0) on the passed layout and that a null adapter is skipped without error.